When an audience member leaves a live room, their avatar stays in the header's audience row. Once Glide loads the avatars, the leave handler can no longer find the right view. Leaving members' avatars should reliably disappear so the audience row stays accurate.

Right now the audience row builds one ImageView per member and stores the member's uid as the view's plain tag. The leave handler `c(uid)` looks the avatar up with `findViewWithTag`. Glide keeps its own request in that same plain tag, so once an image load is attached, the uid is gone. `findViewWithTag` then returns null, or some other view, and the departed member's avatar stays. I'll store the uid under a keyed tag, reusing `R.id.llAudience` as the key, so Glide and I no longer share the slot.

`findViewWithTag` only reads the plain tag, so the lookup has to change too. I'll walk `audienceLayout`'s children from last to first and remove any child whose keyed tag equals the uid. Going backwards keeps indices valid while removing, and it also removes duplicates if a member was added twice. A test should add members, let the avatars load, fire a leave, and check that exactly that avatar is gone.